The contact card and mail views cannot do several contact actions today. They cannot tell how an address is shown, or mute and unmute its letters. They also cannot check which senders the account's filters already cover, or keep a new filter for senders. Users need these actions to work against the server.

MailApi is the thin client every data-manager call goes through. Today it offers calls such as the contact last-seen lookup and the thread-state settings. It has nothing for contact views, muting, or filters. Without those, MailDataManager's loadViewItems probably does nothing, and the new addFilter and setMailboxEnabled have no request to send. So I am adding four small wrappers in the same style as lastSeen, each built on the existing call helper. contactViews is a GET on /contacts/views by email. muteContact is a POST on /contacts/mute that sends muted as "1" or "0". checkFilters is a GET that joins the emails with commas. addFilter is a POST that joins the senders into "from".

The wrappers only return the raw JsonObject and leave parsing to callers. So the manager has to read items with their email, full and muted fields. It also has to flip "enabled" into muted itself, since muteContact takes muted, not enabled. An empty email list for checkFilters or addFilter becomes an empty parameter. Whether the server accepts that probably still needs a look. A test should check the method, path and parameter names of each wrapper, and the 1/0 encoding of the muted flag.